The ToasterModule builds its notification PendingIntents, the launch broadcast for clickable toasts and the shared close action on guiding toasts, using a bare integer for the flags. A reader cannot tell which flag is meant without looking up the value. The flag should read by its platform name so the intent is clear at a glance. Behaviour must not change.

Two places in ToasterModule call PendingIntent.getBroadcast with the literal 67108864. The first makes the launch broadcast that lets a toast be clicked. It uses the hashCode of id, title, message, routePackageUri and routeParams as the request code. The second makes the close action for guiding toasts, using request code 0 and an empty Intent. The value 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. I want both calls to use that name. Because the constant equals the old number, nothing changes at runtime. Broadcasts still resolve and match the same way, and the request codes and intents stay as they are.

I am not adding FLAG_UPDATE_CURRENT or any other flag here. That would change how repeated toasts reuse their PendingIntents, which is a behaviour decision and not a readability one. The same work of replacing magic numbers with named constants is going on in the auth and OAuth code, so the project reads the same way throughout. This is a constant-for-literal swap, so a test would only need to confirm that the flags passed still equal FLAG_IMMUTABLE and that both intents are still created with their current request codes.